Several screen tests check that no late network answer crashes the main looper after the user leaves a screen, but each copies its own handling. Some rethrow from the handler, some settle only once, and none restores the handler if a step fails. One shared, reliable way to assert "no crash" is wanted in the base test class.

Today HomeTest, NoticeTest, MeTest, SurveyTest and HouseTest each set an uncaught-exception handler on the current thread, run their steps, call settle() once or twice, then reset the handler. Two styles are mixed. One throws an AssertionError from inside the handler, which probably does not reliably reach the test method. The other records the Throwable in an array and asserts afterwards with assertNull or assertEquals. In both, a failing step skips the reset, so the handler leaks into later code on that thread.

I'm adding a protected static withoutCrash to AppTest. It keeps the recording style, runs the steps, settles twice so late answers arrive, and clears the handler in a finally. Only then does it throw an AssertionError wrapping the captured error. A small Steps interface whose run() throws Exception replaces Runnable, so steps that throw checked exceptions still work inside the lambda. Each of those tests then wraps its steps in it, and NoticeTest drops its now unused assertNull import. The tests should still fail when an answer throws after its screen is destroyed, and pass otherwise.